The code has small readability issues that static analysis flags: local variables that are assigned and then returned straight away, and casts that are not needed. The same patterns show up in several classes, including FontManager. They should be cleaned up without changing behaviour, so the code reads more simply and the warnings go away.

In FontManager, loadFromStorage declares a Typeface local, assigns it the result of loadFromFile, and returns it on the next line. I can return the call directly. If the file does not exist, the method still returns null. In getTypeface, the lookup casts typefaceCache.get(fontName) to Typeface. That cast is redundant only if typefaceCache is declared with a generic Typeface value type. I need to check the declaration before dropping the cast. If the field is a raw map, removing the cast would not compile, and the fix would be to add type parameters to the field. The same cleanup applies elsewhere: returning expressions directly in SideMenuFooter, DynamicUIHttpUtils and TemplateManager, and removing the casts on the typed iterator in RefDataListProcessingQueue.

No behaviour should change. A null cache miss with a non-null context still takes the asset fallback path, and a missing font file still gives null. Existing tests should keep passing. If tests exist, they should cover a cache hit, a cache miss with a null context returning null, and a stored font file being loaded.